The control-record screens use throwaway parameter names that tell a reader nothing. In this activity these are the `r` in the load callback's `onSuccess` and the `s`/`t1` pair in the sort comparator. Sibling screens have the same problem with `obj`. These callbacks hold subtle paging and ordering logic, so cryptic names make that logic harder to review and maintain. Rename these parameters to say what they hold: the server response, or the first and second records being compared. Behaviour must stay exactly the same.

In this activity the paging callback's `onSuccess(Object r)` casts `r` to `PlugControlRecordResponse` and passes it to `onRecordsLoaded`. The comparator over `FanControlRecordShowBean` takes `(s, t1)`. It compares action time first, then `getJsopnIndex` when the switch branches differ, then total switch count, and then puts an open row ahead of a closed one. With names like `s` and `t1`, it is easy to misread which side is which when checking the sign of each subtraction, and the sign decides the sort direction. I'll rename them to `response` and `first`/`second`, which match the comments around this code.

This is a pure rename. I'll keep the subtraction-based returns, the `(int)` cast on the action-time difference, the redundant branch-equality check and the odd `getJsopnIndex` name exactly as they are, so the ordering doesn't shift. Any cleanup of the comparator itself belongs in a separate, reviewable change. I'll keep the callback's parameter type as `Object` and keep the cast, because changing the generic signature of `OperationCallback` is out of scope. I'll also check that no local or field is already called `response`, `first` or `second` in either scope, so nothing gets shadowed.

The same rename goes into the sibling activities, `obj` to `response` in their `onSuccess` bodies and `obj` to `report` in the light timing subscriber, so every screen reads the same way. Existing tests should pass unchanged. If there is a test on sort order, it should cover equal times with different branches, equal branches with different counts, and the open-before-closed tie.